The view-binding classes across the settings screens look up their child views through an unclear helper, a_2.a from m0. They should use the standard view-binding lookup instead, so that they read like ordinary binding code and stop depending on that opaque helper.

ActivityNightEyesBinding's bind method runs two lookups inside the missingId block. It finds the RecyclerView under R.id.L3 and the CustomTitleBar under R.id.M3, both through a_2.a(rootView, id), and breaks out of the block if either comes back null. It is unclear what a_2.a is beyond a child-view finder. The same pattern repeats in many sibling bindings, so I want one consistent replacement everywhere. That replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is already in the viewbinding package these classes import ViewBinding from. It is generic, so the existing uncast assignments still compile, and the files that use explicit casts can keep them.

Only the import and the two call sites change. The ids, the order of the checks and the null-break handling into the missing-id error path stay the same. A test should bind a layout that has both views and check that the fields are set. It should also bind one missing R.id.L3 and confirm the error names that id, since it is checked first. The other files that import m0.a_2 still need a look.